The Robolectric test helpers for host screens cannot drive two things the collector-connect tests need. When a screen asks for runtime permissions, such as Bluetooth scan, the system prompt stays open with no answer, so the screen never learns it was refused and never shows its follow-up dialog. Also, tapping by label only finds TextViews, so image buttons and other views labelled only by content description cannot be tapped. I want tests to be able to settle an open permission prompt with whatever is currently granted or denied, and to tap views by their content description.

Today HostActivity offers `tap`, which walks the view tree through `find` and clicks the first TextView whose text matches exactly. A view that carries its label only as a content description, such as an icon or a container, is never matched. Permission requests are a separate gap. Under Robolectric, `requestPermissions` shows up as a started-for-result intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing ever answers it, so `onRequestPermissionsResult` never fires, and the denial path (the Bluetooth tips dialog with its Settings button) cannot be reached in a test.

I am adding a static helper that peeks at the next activity started for result. If there is none, or it is not a permission request, it returns and changes nothing. Otherwise it consumes that request and reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Each result comes from `activity.checkSelfPermission`, so the test controls the outcome by granting or denying on the shadow application beforehand. The helper then delivers `RESULT_OK` with the names and results extras through `receiveResult`. Peeking before consuming keeps unrelated pending intents, such as a Bluetooth enable request, in the queue for the test to handle. Reading the current grant state is simpler than adding parameters for each answer, and it matches what the real system would report.

For `find`, I also match on content description, but only for views that are not TextViews. A TextView is already matched by its text, and checking its content description too could pick the wrong view. The new tests check both behaviours. With `BLUETOOTH_SCAN` denied, answering the prompt and idling should show the tips dialog. With all permissions granted, the tests connect and then tap "Diagnosis" and "Configuration".